When a day's program line-up is chosen from the options menu, and that day was missing from the server response or the menu is used before loading finishes, the list view gets a null list. That day should show an empty list, so the screen stays consistent and does not rely on a failed adapter swap.

Right now setProgramLineUpToListView builds a new ProgramAdapter from programsPerDate.get(day) and sets it on programlineUpListView. When the map has no entry for the day, that value is null. What happens next depends on how ProgramAdapter deals with a null list, which I still need to check. If it throws, the catch block prints the trace and the previous day's adapter stays on screen, so the header names one day while the list shows another. If it doesn't throw, a later call on the list may fail. In both cases the missing-day case is left to chance.

The fix is to check containsKey(day) and pass a new empty ArrayList<Program> when there is no entry. This keeps the present sharing of the cached list for days that do have one. I am not adding an empty list to the map itself, because that would change what programsPerDate holds before loading finishes. One edge case remains: a key that is present but mapped to null still passes null. The comments in onOptionsItemSelected and on the method need updating. A test should cover a day that is absent and the menu used before loading, and check that an empty adapter is set.